The web browser tab in the main screen's bottom navigation has no end-to-end check that its own back and forward buttons move through the page history. The existing web view tests cover the standalone web view screen, such as reload, but nothing confirms that after the app launches to the main screen, picking the web tab loads the shop page and that its back and forward controls reach the web view's history. A regression there would go unnoticed. I want a test that pins this behaviour down.

The WebViewTest class already drives the global web view destination through AppSteps and AppHarness. It checks that a reload reaches the shadow web view and that the nav controller stays on R.id.webView. The tabbed browser inside the main screen is a different path. It lives in a nested NavHostFragment under R.id.nav_view in the current fragment and is reached through the BottomNavigationView, so none of that is exercised today.

The test launches to main with AppSteps.launchToMain and finds the bottom bar through the harness's view helper. The tab items are probably built at runtime, so I wait until the menu holds item id 5 before selecting it. I am inferring from the tests that 5 is the web tab. I still need to check how the menu is populated before I hard-code it. Next I get the inner NavHostFragment from current()'s child fragment manager and use the existing browser() and webView() helpers. I wait until the shadow's lastLoadedUrl is the shop address, because loading is asynchronous, and then assert it.

Robolectric's shadow keeps no real history, so I push two entries myself: shop, then shop/cart. That gives the back button something to act on. Tapping the buttons then goes through R.id.navigation_back and R.id.navigation_forward with clickOn. I think the buttons probably check canGoBack and canGoForward first. If so, forward only counts if the shadow still reports forward history after going back, and I need to confirm that. The test should pin exactly one goBack call and one goForward call, asserted together as a pair so that a single failure shows both counts. New imports are needed for current, view and BottomNavigationView.